If the game starts without a usable connection, the SDK never registers the device and nothing retries. Later sessions then run with no device id. When connectivity comes back, the SDK should run init again so the device gets registered without restarting the app.

Today a device id only appears when init succeeds at startup, as the existing test shows: it checks that the same device registers again under the same id. If the server cannot be reached at that moment, the id probably stays empty until the next launch. The fix I have in mind reacts to a ConnectivityManager.CONNECTIVITY_ACTION broadcast, so that a connection coming back triggers init. Relying on some later SDK call to retry would leave the gap open for an unknown length of time. Where that receiver is registered, and whether it skips the work once an id is already stored, still needs a look in the production code.

At the CommonGameSDK level, my test builds the SDK with all-null arguments. The start-up call alone should not be what writes the id. It then sends the connectivity broadcast, lets AppRunner.settle() drain pending work, and asserts that the "deviceId" preference starts with "dev-". Alongside it, InitManagerImplTest pins the offline case directly. It stops StubServer, runs onlineInit, and restarts the server in a finally block. After the broadcast it expects "header_deviceId" to start with "dev-".